In the catering details screen, choosing an order type saves the order guide id by fixed list index rather than by the row the user tapped. Pickup always stores the first entry and delivery always stores the second. A store that offers only delivery has a one-entry list, so tapping delivery stores the wrong id or crashes. The saved guide id should always match the tapped row.

In the adapter's click handling, the pickup branch saves "OrderGuideID" from orderGuideTypes.get(0) and the delivery branch saves it from orderGuideTypes.get(1). This assumes the list always holds pickup first and delivery second. When a store offers only delivery, the list probably has one entry at index 0. The delivery tap then calls get(1) and throws IndexOutOfBoundsException. If the order ever differs, a tapped row gets paired with the other row's id. The click handler already has the clicked position, and that position is the true link between the row and its guide type. I'll use orderGuideTypes.get(position) in both branches.

I could guard the index with a size check, or look up the entry by type name. A size check only hides the mismatch. A lookup by name would tie the code to labels that I would still need to verify. Using position is the smallest change that is correct whatever the list order. The pickup/delivery visibility logic and the other prefs writes stay as they are. A test should remove the pickup distribution type from a store, tap row 0, and assert that "OrderGuideID" is the delivery id and the delivery continue button is shown.